The photo picker's result callbacks are tied to unreadable single-letter library names: they extend m9.b, override a() twice, and read Photo fields a, c, h and d. That makes the picker hard to read, review or maintain. Album and camera results should come through the EasyPhotos library's real, named callback and Photo API, with selection and cancel behaviour unchanged.

AlbumResultCallback extends m9.b and overrides two methods both called a. The one taking an ArrayList<Photo> and a boolean is the result path, and the no-argument one is cancel. The result path builds a PhotoResult from item.a, item.c, item.h and item.d, and nobody can tell which field means what. The dispatcher and refresh fragment around it are moving to named library APIs such as DownloadListener and setOnRefreshListener, so this class should do the same. I'll extend EasyPhotos' SelectCallback and override onResult and onCancel. The PhotoResult constructor will take uri, path, size and type, in the order the old fields held. That order is the risk: I still need to confirm that uri, path, size and type really map to a, c, h and d, or PhotoResult ends up with swapped values.

The null handling stays as it is. A null callback means results and cancel are both dropped. A null photo list never reaches the loop. CameraResultCallback needs the same change, and EasyPhotoPicker has to call createAlbum, createCamera and start. A test should check that each Photo's uri, path, size and type land in the matching PhotoResult fields, and that onCancel is forwarded to the callback.